The score-undo code is hard to follow because its names say the opposite of what it does. The flag that gates the Undo button reads as "a score is pending", and the method behind Undo reads as "commit the pending score", yet it rolls the score back. Rename them so they describe an undone last score, keeping gameplay exactly the same, so future changes to undo and its gating are not misread.

Today `Score.commitPending` restores `score` and `displayScore` from `savedScore`, but only when `scorePending` is false, and then sets `scorePending` to true. That is an undo that can happen at most once. The flag is cleared on `reset`, after a scoring step adds its total, and in `HexBoard` after a rescue or a hammer smash. `GameScreen` enables the Undo button and the `KEY_POUND` shortcut only when `Score.score >= Score.slots[2]` and the flag is false. So the flag really means "the last score was already undone", and the current names invert that, which also makes the doc comment on `undoButton` wrong. I am renaming the field to `undone` and the method to `undoScore`, and updating every reader and writer: `GameScreen`, the `Score` internals and the two spots in `HexBoard`. I also have to fix the comment. A comment-only fix would leave the misleading name at every call site, so a full rename is the better choice.

This is meant to be a pure rename with no change in behavior. The key-65 path calls the undo method without checking the score threshold or the flag. That stays as it is here, but it probably deserves its own look later. A test should pin down the current rules. One undo restores `savedScore`. A second undo leaves the score unchanged. The button stays disabled until the next scoring, rescue, smash or reset clears the flag.